Calling a struct field accessor on a struct fails because the lookup does not find it. The interpreter finds functions by name@arity, but accessors end up bound under their bare name. Functions that do not state an arity should be bound and callable as one-argument functions.

Right now the base `Function` reports `numArguments()` as -1, meaning any number. `getName()` only appends "@" and the count when the count is non-negative. So any subclass that does not override `numArguments` is bound under its plain name. The interpreter looks functions up by name@arity, so such a function is never found. Struct field accessors are probably the main case. `verifyArguments` also uses the count: it throws "Incorrect number of arguments" on a mismatch for fixed arity.

I'll make the default arity 1, which matches an accessor called on its struct. `getName` will then always append "@" plus the arity when the name has no '@' yet. A name that already has '@' is left alone, and a null name still returns null. If the default check stayed, every default function would start rejecting anything but one argument. So `verifyArguments` will accept anything by default, and subclasses can do their own checking. Subclasses that relied on -1 or on the inherited count check still need a look: they may now need to override `numArguments` or `verifyArguments`. A test should pin down "name@1" for a default function, names that already contain '@' coming back unchanged, null names, and that `verifyArguments` does not throw.